The add funds bottom sheet no longer fits the project. Its base class, its input type, the card component, the location repository import and the event-tracker and input accessors it uses have moved or been renamed. The sheet now belongs to the manage-funds module, and other screens there, such as the bill pay guide, are being moved onto the same shared APIs. The sheet should build against the current APIs and behave exactly as before. It should show the same title, description, rows and info cards, fire the same analytics events, and send the same outputs when the user taps an item.

Today AddFundsBottomSheetFragment extends BaseBranchBottomSheetFragment, typed on AddFundsItemProvider and AddFundsListener and given the sheet key as a named `key` argument. It reads its input through getInput() and its tracker through getEventTracker(). It renders info sections with ComposeCards.TitleBodyActionCard and opens the dialog with DialogComponents.showTitleDialog using `onClose` and `descriptionText`. It gets LocationRepository from the `location` package. Those entry points no longer line up with what the rest of the module uses. The bill pay guide fragment in the same module is being moved to a `Hilt_`-prefixed base class, property-style accessors and renamed compose parameters, so this sheet has to follow.

I keep the fix to a migration with no redesign. The sheet will extend Hilt_AddFundsBottomSheetFragment, typed on AddFundsBottomSheetInput from the manage-funds api package and still on AddFundsListener. The key is passed positionally. R comes from the manage-funds impl package and LocationRepository from app.suspend. getInput() becomes `input` and getEventTracker() becomes `eventTracker`, which matches how BillPayGuideFragment will read its tracker. I could leave the old base class in place through a thin adapter. That would keep two ways of reaching input and tracking inside one module, and the sibling screens are clearly going the other way.

The compose calls need care because they are renames, and a wrong mapping would compile but change behaviour. For showTitleDialog, `onClose` becomes `onCloseClick` and still points at ::dismiss, and `descriptionText` becomes `subtitle` and still gets the description string. TitleBodyActionCard is now called directly. Its `cardModifier` becomes `modifier`, still padded by contentSpacing. `isEnabled` becomes `enabled`, fed from item.isEnabled, and `showDisclaimer` becomes `showNote`, fed from item.showDisclaimer. I need to check the new card's signature to confirm that `showNote` really means the disclaimer line and is not some other element. The card's click lambda stays the same: it sends the output and dismisses only when item.output is non-null. The items still sit inside `remember`, built once from the current location's region with isDebug false. So `input` needs the same buildItems extension that getInput() had. I still need to check that AddFundsBottomSheetInput exposes it, or import it.

Other call sites also need a look. Anything that constructs the sheet with an AddFundsItemProvider, or reads its output by the key, has to agree with the new input type. The module's R and the LocationRepository binding in app.suspend have to resolve in this module.

A test should pin down the behaviour that has to survive. The page view event "wallet:addFunds|menu:pageview" fires in onViewCreated. In handleRowClick, the deeplink is tracked only when it is present, then the category is sent as output, then the sheet dismisses. Tapping an info card with a null output neither sends output nor dismisses. The close action dismisses the sheet. A rendering check should also confirm that the title and subtitle strings and the card's enabled and note flags match the item data.